In a category's product list, if loading the next page fails (for example when the connection drops), that page is never requested again. Scrolling back to the bottom loads nothing more. Later pages stay unreachable until the screen is reopened. A failed page should be retried on the next scroll to the bottom.

Paging in ProductsListActivity uses totalPages, which is set only from a page-1 response, and currentPage, the last page requested. The next page is presumably requested by bumping currentPage when the list hits the bottom. When a PRODUCTS request fails, the error handler dismisses the dialog, shows the server's error as a toast and leaves the list alone. It never touches currentPage. So the counter already points past a page that never arrived. The next scroll probably asks for the page after it, or sees currentPage reaching totalPages and stops. Either way the missing page is skipped for good.

The smallest fix is to step currentPage back by one in the failure branch, so the next bottom-scroll asks for the same page again. I guard it with currentPage > 1 so a failed first load never drops the counter below 1. I'll also update the field comment to say that a failure steps the counter back.

A test should load page 1 (10 items) and stop the API. It then scrolls to the bottom and waits for the toast. Next it restarts the API, scrolls up a little and back down, and expects 16 items.